The fragment base class reaches the activity's action bar through support-library names that are unclear, such as the types `a_2` and `g` and the calls `f()` and `a(true)`. This makes fragment code hard to read and change. It should use the standard support ActionBar API instead. Fragments also need a simple way to set the title, icon and back arrow, to show or hide the bar, and to hide their own menu items. These calls should not require a null check each time the activity has no action bar.

Today `getToolbar()` checks whether the activity is an instance of `android.support.v7.a.g` and returns its `f()` result, typed as `android.support.v7.a.a_2`. `onViewCreated` then calls `a(true)` on it. I can't tell from the names what these calls do. I plan to switch to the readable support API: `ActionBarActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null return when the activity is some other type, since existing callers probably depend on it. The same renaming has to happen elsewhere: `HandlerFragment.getSupportActionBar`, the `f().a(...)` calls in activities such as MapActivity, ShareBindingActivity and QunarLogonActivity, and the title callback in DefaultWebCallback.

Returning a raw ActionBar leaves every caller to null-check it. So I'll add a `getTitleBar()` method that wraps the fragment and whatever `getToolbar()` returns. Each setter on the wrapper does nothing when the bar is null. Hiding the menu goes through `setMenuVisibility` on the fragment, so that call doesn't depend on the bar at all. `getTitleBar()` builds a new wrapper on each call, which is cheap and never holds a stale bar. One edge case is a detached fragment: `getActivity()` returns null, the instanceof check fails, and the wrapper's bar calls do nothing. A test should check three things. Hosting the fragment in a plain FragmentActivity must not crash. Under an ActionBarActivity the up arrow should be enabled after `onViewCreated`. Titles and visibility changes should reach the real bar.